The test doc comments label scenarios with codes such as F2, F3, F8, S2 and T22. These codes point to a scenario list that a reader of the test suite has no way to look up, so they tell nothing. The comments should describe each scenario in plain words and drop the codes. This file's ParentSignInTest comments should get the same treatment.

In ParentSignInTest, the class Javadoc opens with "F2:" and says the Home tab and walkthrough parts are "F3 and F8 on that home". The two method comments open with "F3:" and "F8:". The rest of each comment already describes the flow: posts newest first, Ben's card allowing likes and comments, the walkthrough stored as seen. So the codes add nothing a reader can use. For the class comment I rewrite "F3 and F8" to name what they cover, the Home tab's posts and the walkthrough. For the method comments I just drop the prefix and capitalise the first word.

Other test files carry the same kind of codes, including inline comments like "S1's path" and "as T23 sets them up". Those cross-references need rewording to name the flow or test they mean, not just deleting. Comments are the only thing that changes, so no behaviour changes. A repo-wide search for leftover prefixes like "F<n>:", "S<n>:" and "T<n>:" in comments is the check worth doing.